Several color properties on the app palette object use capitalized names (Primary, PrimaryLight, Error, Success, Gold, the Icon colors, the premium and pro-card gradient stops, and so on). That does not follow the Kotlin convention for ordinary properties, so they read like types and likely trip style checks. I want these accent, status, gradient and icon colors to use lower camel case instead. Every usage across the app, including the Material light and dark schemes and the screens, must keep compiling and render exactly the same colors. The doc comments must use the new names.

AppPalette is an object holding plain Color vals, and many of them are named in PascalCase: Primary, PrimaryLight, PrimaryDark, Success, Warning, Error, Info, PremiumGradientStart/End, Gold, ProCardGradientStart/End and IconBlue through IconIndigo. They are not const (Color cannot be), so the usual Kotlin style wants lowerCamelCase. The capitalized names make call sites like AppPalette.Error look like nested types. I am renaming this group to primary, primaryLight, primaryDark, success, warning, error, info, premiumGradientStart, premiumGradientEnd, gold, proCardGradientStart, proCardGradientEnd, iconBlue, iconRed, iconGreen, iconYellow, iconPurple and iconIndigo. I am keeping every hex value as it is.

This is a pure rename, so the risk is only in the callers. The theme file that builds LightMaterialScheme and DarkMaterialScheme reads AppPalette.Primary and AppPalette.Error, and those become AppPalette.primary and AppPalette.error. Other screens, such as the subscription screen that imports AppPalette, probably use the gradient, gold and icon colors and need the same update. I will search the whole project for each old name, not just trust the compiler. Named arguments such as error = in lightColorScheme stay as they are; only the value changes. The doc comment says Info, IconBlue and PrimaryLight share one value, and Warning, Gold and IconYellow share another. It also says changing one leaves the others alone. That comment has to use the new names, or it points at identifiers that no longer exist.

Secondary, SecondaryLight and the Light/Dark surface and text colors keep their current names for now. This pass covers the accent, status, gradient and icon group only. There is no behavior to test beyond compilation. A clean build, plus a quick look at the subscription and reader screens in both light and dark mode, should show the colors are unchanged.